Calling hashCode on a TunnelStatus throws a NullPointerException when the status has no node information, meaning nodeTag, nodeVariant, nodeLap or nodeNet is null. Such statuses need to hash cleanly so they can be used in sets, maps and change detection.

Right now TunnelStatus.hashCode folds every field into a running value with a multiplier of 31. It calls hashCode directly on nodeTag, nodeVariant, nodeLap and nodeNet. A status produced before a node is chosen, or when node details are unknown, probably carries nulls in those fields, and the dereference then crashes. I treat a null as contributing 0 and leave the 31-multiplier chain and the field order as they are, so non-null statuses hash exactly as before. I prefer this over Objects.hashCode per field or Objects.hash because it touches only the four fields that can be null and avoids boxing. step, code, message and engine still need a look. I am assuming they are never null, but that should be confirmed.

equals has to treat these four fields the same way, probably with Objects.equals, so that two statuses that are equal also have equal hashes. I also need to check toString and whatever builds these statuses. A test should build statuses with each node field null, assert that hashCode does not throw, and check that two equal null-bearing statuses give the same hash.